The provider factories, such as InterceptorFactory, are built on the unclear qx.g_2 interface and call qx.f_2.d to null-check what they return. That makes their purpose hard to read. They should use the standard Dagger Factory type and the Dagger provides-null-check, so readers and tools recognise them as DI factories.

Today InterceptorFactory is a final class that implements qx.g_2. Its static provideInterceptor passes ChainProvider.INSTANCE.applyInterceptor(repository, factory) through qx.f_2.d before returning it. Given the shape, f_2.d is probably a non-null check on the provided value and g_2 is probably a factory marker, but the names say neither. The same pattern runs through CacheFactory, RequestCreator, ClientFactory, CallFactory and the network, search, dossiers and player factories. I want them all switched together, so no class is left on the old names.

I'll import dagger.internal.Factory and Preconditions. The class will implement Factory, and checkNotNullFromProvides will wrap the ChainProvider call. The class becomes abstract rather than final. That is probably because it has no get() implementation, and only the static entry point is used. The method signature and the delegation to ChainProvider stay the same. A test should check that provideInterceptor still returns what applyInterceptor builds and still throws when that result is null.